Screens call ApiResponse by names it does not answer to: getMessage() as a call (not just the message property), parseData, a one-argument parseList, getListFromResponse and parseListForKey. Those callers do not compile. ApiResponse should accept these names and return the same results as its existing readers.

ApiResponse already parses the JSON into version, type, message, debugMessage and data, and it reads data through getObject, getListFromData and getListForKey. Callers use other names for the same readings. Renaming every call site would touch many screens, so I will add thin aliases that delegate: parseData to getObject, getListFromResponse to getListFromData, and parseListForKey to getListForKey with the same LIST_KEY default. The one-argument parseList passes data to the two-argument parseList(json, clazz). I still need to confirm that ApiResponse has that overload; I should not assume it from the one being added to JsonResponse2.

The tricky one is getMessage(). Because message is a Kotlin var, its getter already compiles to getMessage() on the JVM. A plain fun getMessage() would then clash on the platform signature. I will move the property getter to a different JVM name with @JvmName and keep the explicit function. Kotlin callers can still use .message, and Java callers get getMessage() with the same value. A test should check that each alias matches its original reader on the same response, including parseListForKey with no key given, and that message and getMessage() agree.